Two parts of onboarding misbehave. On the real-name face step, the step bar at the top may not be tall enough for its labels, so the step names can be cut off. On the e-contract page, the page can report success before the server has recorded the signature. The app should then keep checking for a bounded time and, if the server still doesn't confirm, tell the merchant the signing result is unknown. A later genuine signed return must still be checked and move on to review. Without this the merchant can be left stuck or misinformed.

The onboarding test opens C1AuthRealFaceAct and goes straight to the photo upload, so nothing checks how the step bar lays out. I want to read the label of the first step, the second child of the first child of R.id.stepview. Then I assert, inside waitFor so layout has time to happen, that its height is at least its line height. That pins "labels aren't clipped" without tying the test to pixel values. The fix on the layout side still needs a look.

On C1AuthAgreeAct the test loads eContract.do and then feeds the WebViewClient the server-signed URL at once. It never covers a success redirect that arrives before the server knows about the signature. I plan to send the last loaded URL with "&result=success" appended through shouldOverrideUrlLoading first. The behaviour I want is a bounded status query, twelve tries, followed by an alert reading "签约结果未知". The retries are probably scheduled on the main thread with delays, so plain waiting won't run them. Each waitFor round advances the main looper by five seconds with idleFor, then checks AppHost.alertWith. I prefer this to stubbing the retry count or delay because it exercises the real scheduling path. It also doesn't depend on the exact interval, beyond it fitting in the advanced time. I need android.os.Looper and java.time.Duration for this.

The edge case that matters most is what happens after giving up. Once the unknown-result alert has shown, the signed URL from server.onboarding.sign must still trigger a new query and open C1AuthResultAct. The existing tail of the test already asserts that, so it now also shows that giving up doesn't leave the page deaf to later redirects. The sign page's polling logic has to change to match, and that production code still needs a look.